Several local variable and parameter names in the home-card fragments and config screens don't match what they hold. One variable holding a vehicle name is called fuelName, a tank size is called newPrice, a part code is called url, and a Parking2 fragment logs under another class's TAG. Readers are misled and log output is mislabelled. The names should say what the values are, and behaviour should not change.

In the instrument home card, the method that opens the instrument management screen builds its Intent into a variable named it_stt_timeline. That name has nothing to do with the activity being started, ScrMgmtInstrumentV2Activity. In the adapter, getDrawableByPartCode takes a parameter called url, but it compares that value against entries of R.array.part_code and uses the matching index into part_img_url. So the value is a part code, not a URL. I'll rename these to intent and partCode. Both are local, so nothing outside the method sees them. The lookup loop, the fallback to icon_parts_userdefined and the TypedArray recycle stay exactly as they are.

The same cleanup goes across the other files: the DValue constructor parameters, the misleading fuelName, newPrice, oilAccountId and ffer_ver_status, and the _intensiveInfo field along with its comment. The TAG constants in Parking2 and DrvResult3 change too, and that one is visible in logs. No test can tell most of the renames apart from the current code. A check that the part-code lookup still returns the mapped drawable and still falls back for an unknown code is enough. The rest should compile and behave as before.